The SMS message field in PSSmsView does not behave like an ordinary text input. Its flags for sentence capitalisation and no suggestions may not take effect, and Enter inserts newlines instead of acting as a submit key. It should offer a normal single-line text keyboard.

Right now mMessageField gets an input type built only from TYPE_TEXT_VARIATION_FILTER, TYPE_TEXT_FLAG_CAP_SENTENCES, TYPE_TEXT_FLAG_MULTI_LINE and TYPE_TEXT_FLAG_NO_SUGGESTIONS. None of these sets an input class, so the class bits stay zero. Variation and flag bits are defined relative to a class, so an IME may ignore them or show a non-text keyboard. The MULTI_LINE flag also makes Enter insert a newline. That probably keeps the listener registered just above (the one that returns false) from ever getting a usable action.

My fix is to add TYPE_CLASS_TEXT so the other bits mean what they say, and to drop TYPE_TEXT_FLAG_MULTI_LINE so the field is single-line and Enter goes to the action path. I keep the filter variation, sentence capitalisation and no-suggestions flags as they are. The TextWatcher does not need to change. I still need to check any layout attributes on the field that set lines or input type, since they could conflict with this. A test should check that the field's input type has the text class set, includes cap-sentences and no-suggestions, and does not include multi-line.